The color screen builds its device protocol strings by hand at about two dozen call sites. The override-enable string, the override-disable string, the DMX and static-color mode strings, the user-defined-color save string and the power-up string are each typed out as local literals, and sibling screens repeat the same strings. A single typo or a missing newline would quietly send a bad command to every connected light, and changing a command means hunting down every copy. Each of these commands should be defined once and shared, with exactly the same bytes going to the devices as today.

Each predefined palette button handler in ColorDirectActivity declares a local currentOverrideMode set to "So0001\n". It sends that string with SET_OVERRIDE_CMD_TYPE through sendCommandToActiveDevices, then goes on to send the color. The slider and wheel branches that call setDirectStaticColor do the same with a local named overrideMode. Button 18 sends "Sm00000\n", then the all-zero mSaveColorCmd, then "So0000\n". The save dialog's positive button sends "So0001\n", "Su00017\n", then "Sm00000\n" or "Sm00003\n" depending on mIsDMXMode, and finally "Sp000\n". These are fixed protocol tokens, but they are spelled out again at every use, and ColorControlActivity, SequenceActivity and BaseActivity carry their own copies.

The cause is simply that no shared definition exists, so each handler grew its own. My fix is to point every one of these sends at named constants on Global: SET_OVERRIDE_ENABLE_CMD, SET_OVERRIDE_DISABLE_CMD, SET_MODE_NORMALDMX512_CMD, SET_MODE_STATICCOLOR_CMD, SET_USER_DEFINED_COLOR_CMD and SET_CURRENT_MODE_POWERUP_CMD. The throwaway locals then go away entirely. Global already holds MAIN_CMD_TYPE and SUB_CMD_TYPE, so the strings belong beside the sub-command types they pair with. I considered a helper method that sends override-enable, because the block repeats so often. But the ordering differs between handlers, and a helper would change structure more than this cleanup needs. Swapping literals for constants keeps every call sequence the same.

I am not touching the per-button mSaveColorCmd values such as "S4000FF000000\n". They are per-color data, and the comments say they are sent exactly as written, so they stay literal. The call order in button 18 also stays as it is, along with the clearing of mClickPredefinedColor and Global.gFirstTouchColorWheel afterwards. So does the mIsDMXMode branch in the dialog. Button 18 sends its mode string under SET_OVERRIDE_CMD_TYPE rather than SET_MODE_CMD_TYPE. I keep the bytes identical here and leave that pairing as something to look at separately.

The main edge case is the trailing newline. Every string replaced in this file ends in "\n", so each constant I use must include it, and I need to check Global's values byte for byte. That includes "Su00017\n" versus a near miss like "Su0017". In SequenceActivity the sequence selector constant is concatenated with "0", an index and "\n", so that one must not carry a newline. Not every constant follows the same convention, and I have to check each definition rather than assume.

Other places have to change too. Global needs these constants defined, plus the ones used elsewhere: the static color selector, ballyhoo mode and sequence selector, the WiDMX radio reset, and the GATT action and extra-address names. ColorControlActivity, SequenceActivity and BaseActivity should switch to the same constants so that no copy is left behind. After the edit, a search of the project for "So000", "Sm0000", "Su000" and "Sp000" should probably find only Global.

A test should pin down the exact value of each constant: "So0001\n", "So0000\n", "Sm00000\n", "Sm00003\n", "Su00017\n" and "Sp000\n". It should also record, through a fake BLE manager, the sequence of (sub type, payload) pairs that a palette button, button 18 and the save dialog produce in both DMX and static modes. Those sequences should match what the handlers send today.